Views kept in the view registry do not all follow the theme. The dock widgets (the gauge, the clock, the battery gauge, the connectivity status view and the storage view) keep their old colour and typeface when the theme colour or font changes. A newly registered weather view also stays blank until the next weather update arrives. Theme changes should reach every widget straight away, and new weather views should show the stored weather and unit as soon as they are added.

Today ViewRegistry's colour method hands the new colour only to the registered lists, prefsViews among them. The typeface method does the same. The dock widgets the registry keeps by name (gaugeView, clockView, batteryGaugeView, connectivityStatusView, storageView) are left out, so they keep drawing with stale values. addPrefsView just stores the ForecastListener, so the view has nothing to show until some later weather broadcast. I'll call onWeatherUpdated right after adding it so it pulls the stored weather and unit at once. In the colour method I'll set gaugeView.colorHex and batteryGaugeView.title. The title field name is unclear, but it is the field that carries the colour. In the typeface method I'll set each widget's typeface, plus the gauge's textExtra from textSize. Each widget gets an invalidate() so it redraws. Every field can be null when its page hasn't been built, so each one needs a null guard.

The clock only draws the time when asked to. So after the pager is rebuilt, Launcher should post viewManager::updateWidgets with a 350 ms delay. A test should check that a freshly built CF switch shows "C" before any tap.